The service invoice window and the service sale window both register under the "JInvoice" listener key. When one of them is closed, the other, still open, stops receiving server notices, so a newly created ledger never appears in its list. Closing one window should leave the other open window fully updated.

Today the close handler in JournalInvoiceTopComponent clears its panel and nulls the singleton. It then calls removeListeners, clearListeners, notifyCreated, notifyUpdated and releaseListeners, all keyed on "JInvoice". JournalSaleInvoiceTopComponent listens under the same key and runs the same sequence. So the removal is probably wiping every registration under "JInvoice", including the sibling window's, and the class comment even admits that closing either one removes both. Giving each window its own key would also separate them, but other code probably depends on the shared key, so I'd rather not change it. Instead each window drops only itself with removeListener("JInvoice", this). I'm dropping the created/updated notices and the release call too. I still need to check that nothing relied on those notices going out at close time.

The sale window gets the same fix, and both class comments should be updated. A test should open both windows and close each in turn while the other stays open. After each close it should add a ledger and wait for that ledger's name to show in the open window's SelectionBox. It should then reopen the closed window, which checks that reopening registers it again.